After a page calls showAlert through the JavaScript bridge, the web view loses its normal page handling. If a page then fails to load, for example because the host cannot be resolved, the app's "no network" page no longer appears, and the usual load-start and load-finish handling is skipped too. showAlert should keep adding its own URL and error handling while leaving the existing behaviour intact. It should also install its handling without upsetting the web view when the bridge calls it from a background thread.

Right now showAlert builds an anonymous WebViewClient and hands it straight to systemWebView.setWebViewClient. Every override falls back to super, and the base WebViewClient does nothing useful there. So whichever client the web view had before is thrown away, together with whatever it did on onPageStarted, onPageFinished, onReceivedError and unhandled URL loads. Probably that earlier client is the one that loads the no-network asset page. Also, showAlert is a @JavascriptInterface method, so it runs on the bridge thread, not the main thread, and WebView calls are expected on the UI thread.

I'll grab the client that is installed now, using systemWebView.getmCustomViewClient() (the name is unclear but it gives the current client), before building the new one. Each fallback then goes to that captured client instead of super. This keeps showAlert's own handling, including the call to showNetworkerrorLayout, and layers it on top. I can't subclass the existing client because it is an instance and not a type I control, so delegating is the direct route. The setWebViewClient call itself moves into mActivity.runOnUiThread. I still need to check that getmCustomViewClient never returns null when showAlert can run, and that it is safe to read off the UI thread. Calling showAlert twice just chains one wrapper onto another, which is fine.

The test should call showAlert on a thread named like the bridge and let the main looper idle. It then fires onReceivedError with a name-resolution failure on the installed client and asserts that the last loaded URL starts with the no-network asset path.